The list widget factory toggles the photo preview with bare numbers, 0 and 8, when calling setViewVisibility. A reader has to remember what those numbers mean. The visibility calls should use the named Android visibility values, matching the rest of the codebase's cleanup, with no change in how the widget behaves.

In ListWidgetFactory, the photo_preview view is made visible when a bitmap was loaded and hidden otherwise. The calls pass the literals 0 and 8 to RemoteViews.setViewVisibility. These equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A reader could also confuse GONE with INVISIBLE, which is 4. The same cleanup is going through the other widget factory and the activities, so this file should match them.

I will import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical at compile time, so rendering cannot change. I considered adding local constants, but the framework names are the standard ones and the other files already use them. GONE stays GONE here rather than becoming INVISIBLE, so a row without a picture still collapses its space. No test needs to change. A quick check of a widget row with an image and one without is enough to confirm behaviour is unchanged.